When the Bluetooth link to the battery drops and the app reconnects, the monitor screen can stop receiving values. Callbacks from the old, replaced connection still arrive and can overwrite the state of the new one. After a drop and reconnect, readings such as input voltage should flow to the screen again.

Today `connect()` closes any existing `mBluetoothGatt` and then opens a new client. But `mGattCallback` is shared by every client, and `onConnectionStateChange` never checks which client is reporting. A late disconnect from the client that was just replaced can therefore set `mConnectionState` to disconnected and broadcast that, even though the new client is connecting. The UI then probably tears down or retries at the wrong moment. Also, `connect()` only closes the old client. It does not stop the slow thread or remove the pending `mCheckThread` callbacks, so periodic work aimed at the old link keeps running.

My plan has three parts. First, `onConnectionStateChange` ignores any `gatt` that is not the current `mBluetoothGatt`. Second, `connect()` calls `close()`, so the full teardown happens in one place. Third, `close()` clears `mBluetoothGatt` before calling `close()` on the old client, so a callback that fires during that call already fails the identity check. The other GATT callbacks probably need the same guard, and I still need to check them.

A test should drop the link and change a value in the table. It should then assert that a new `BluetoothGatt` replaces the first one and that the new input voltage reaches `text_value_input_voltage`.